On the topic feed screen, the tab switch (the topic's own list, then hot, same-city and same-school) does not show which tab is active. The user can switch by tapping a tab or by swiping the pager, but the tabs always look the same. Whichever tab is showing should appear selected, and the others not, including on first open and after a swipe.

FeedTopicActivity holds the topic's own list at index 0. A ViewPager holds the hot, same-city and same-school fragments. tab() stores currIndex, hides mPager when currIndex is 0, and otherwise calls setCurrentItem(currIndex - 1, false). Nothing marks the matching tab view as selected, so the tab row never shows which one is active. The tab children live in a LinearLayout, tab_wrap. I'll look it up next to pub_wrap and add a helper that walks its children, calling setSelected(i == index) on each. Using the view's selected state lets the layouts' selector drawables handle the styling, so the code doesn't set colours per tab. That probably means the tab backgrounds or text colours need a selected state in their drawables or colour lists, and that still needs a look.

The helper has three callers: tab() with currIndex, onPageSelected with index + 1 because pager positions are offset by the own-list tab, and onCreate with 0 so the first tab starts out selected. The helper assumes the child order in tab_wrap matches the tab indices, and that there are no extra children such as dividers. A test should pin down exactly one selected child after each tab() call and after a swipe, with the page index shifted by one.